Tidy up the film list's image loading in the adapter. It contains a stray call whose result is thrown away, and a request variable named `request2`, though no first request sits beside it. Behaviour should stay exactly as it is. The goal is only to make the code easier to read and maintain.

In the Fresco controller listener, once an image's info arrives, the code calls `imageInfo.getQualityInfo()` and drops the return value. Then it sets `ivImageOne`'s aspect ratio from width over height. As far as I can tell that call is a getter with no useful side effect, so it is dead code that hints at an unfinished idea. I'll drop it and leave the null check and the aspect-ratio computation as they are. The progressive-rendering request is called `request2`, which suggests a sibling `request` that this path doesn't have. I'd rather rename it to `imageRequest` than restructure the builder chain. Its single use in `setImageRequest` must follow.

Nothing else in the adapter should depend on either name. The only thing to verify is that the code still compiles. There is nothing meaningful for a test to pin beyond the aspect ratio still being set from `getWidth()`/`getHeight()` once the image info arrives.